Several helpers in ObjConfiguracion read worse than they should. Date builders declare a result string, fill it, then return it. The search-history reader names its list after a clipboard. The log-writing loop counts down with a counter named for searches. One field spells out the full preferences type while the editor beside it does not. None of this is a bug, but each one misleads whoever maintains the class next. I want these spots tidied so the names match what they hold, with no change to any returned value, date format, entry limit or stored data.

Today mFechaConHora, mFecha and mFechaActual each declare a String fecha initialised to "", build the date from Calendar fields, assign it to fecha and return it. The first value is never read, and the temporary adds nothing. mLstBusquedas splits getsBusquedas() on '|' with a StringTokenizer, caps the count at 50 and fills a list called lstClipboard. The log writer keeps at most 50 entries in a loop whose counter is lTotalBusquedas. mLogs declares its tokenizer on one line and assigns it on the next. The prefs field is typed as android.content.SharedPreferences, yet the Editor field next to it uses the short SharedPreferences name, so the import must already be there.

The cause is leftover structure and copy-paste naming. The clipboard list and the search counter were probably carried over from code that handled other data. Nothing misbehaves, but a reader sees "Busquedas" in the log code and "Clipboard" in the search reader and has to check whether those names mean something. Whoever edits either limit later could be misled the same way.

I'll keep this to a behaviour-preserving cleanup. Each date method returns the concatenation directly. The list becomes lstBusquedas and the log counter becomes lTotalLogs. The tokenizers are declared and initialised in one statement. The msjLog local in the log builder starts from its first real value instead of "". The prefs field uses the short type name. The code does tempt me further: the three date methods repeat the same Calendar reads and padding, and the log separator literal appears in several places and could become a constant. I'm holding back on purpose. Merging the date methods or moving the separator touches the exact strings that get stored and compared. The comments say mFechaActual's values compare in calendar order against stored yyyyMMdd defaults, and getLstLog's parsing depends on the field order. A pure rename-and-inline change is easy to check. A restructuring is not.

On edge cases, every expression that produces a value stays the same. mFechaConHora still uses Calendar.HOUR_OF_DAY with no zero padding, so mid-afternoon still reads like 15:5:7, as its comment notes. mFecha and mFechaActual keep their padding branches. mLstBusquedas still gets an empty list from an empty string, still skips empty tokens because StringTokenizer does, and still caps at 50 with the same lMax check. The log loop keeps its `!= 0` condition and its starting value of 50, so the newest 50 entries still survive. The trailing separator left after trim is also unchanged.

Nothing outside the class should need to change. Every renamed identifier is a local, and no public signature moves. I'd still search the project for any reflection or string lookup of these names, though that seems unlikely for locals. I'll confirm the SharedPreferences import is present, which the Editor field's declaration already suggests.

A test should pin the observable contract so any later restructuring has a guard. It should check mFecha's dash-separated shape and mFechaActual's eight-character dashless form against a fixed Calendar if one can be injected, or against matching patterns if not. It should check the unpadded time part of mFechaConHora. For mLstBusquedas, it should cover an empty string, consecutive '|' separators, and more than 50 entries. For the log writer, it should check that after more than 50 writes only the 50 newest remain, newest first, and that each still parses through getLstLog.